The wither staff right-click procedure is cluttered with casts that add nothing. The wither block's default state is fetched through an explicit cast to Block, and every wither spawn, wither skeleton hurt and beacon activate sound lookup from the Forge sound registry is cast to SoundEvent, with an import kept only for that purpose. This noise makes the procedure harder to read and review, and it hides the real logic among repeated boilerplate. The redundant casts and the now-unused import should go. Block placement and sound playback must behave exactly as they do today.

Right now the procedure takes `WitheringAwayRebornModBlocks.WITHER_BLOCK.get()`, casts it to `Block`, and calls `m_49966_()` on it to build `_bs`. It then copies matching properties from the old state at `bpos` onto that state. Later it plays three sounds: "entity.wither.spawn", "entity.wither_skeleton.hurt" and "block.beacon.activate". Each one has a server branch through `m_5594_` with a null excluded player and a client branch through `m_7785_`. Every one of those six calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the `SoundEvent` import exists only for those casts.

None of the casts change any types. The Forge sound registry is typed over `SoundEvent`, so `getValue` already returns that type, and the cast is a no-op. The block registry object probably already yields a `Block` or a subclass of it, so `m_49966_()` resolves without help. The casts are probably left over from a template that did not trust the generic types. They make long lines longer and suggest a type change that does not happen. The sibling procedures, the fireshooter fireball tick, the mining procedure and the withered ash tick, carry the same pattern for blocks, sounds and entity types. I want this file consistent with those.

Overload selection is the one thing that has to stay fixed. Level has more than one `m_5594_` and `m_7785_` signature, so I have to be sure that dropping the cast does not let the compiler pick a different one. Because the static type of the argument stays `SoundEvent`, resolution is the same as with the cast, and the same overload is chosen. The numeric arguments (1, 9 for volume and pitch) and the `false` distance-delay flag are untouched. A null result from `getValue`, for an id that is not registered, is not affected either. Casting null to `SoundEvent` never threw, so removing the cast neither adds nor removes a failure mode.

For the block state, I only remove the cast in front of `WITHER_BLOCK.get()`. The property-copying logic that follows, including its handling of values the new property rejects, stays exactly as it is. I considered replacing the registry lookups with direct constants for the vanilla sounds. That would change how the sounds are resolved, and it would break the uniform pattern the procedures share, so I am limiting this to removing the casts. Whether the `Block` import can go as well depends on other uses of `Block` in the class. That still needs a look before I touch it. The `SoundEvent` import, by contrast, has no other purpose and can be dropped.

The same treatment goes into the other procedures: `(net.minecraft.sounds.SoundEvent)` casts in the fireball tick, `(SoundEvent)`, `(EntityType)` and `(float) 4` in the mining procedure, and `(Block)` in the withered ash tick, along with imports that become unused. In the fireball tick, the pattern variable `_entGetArmor` becomes `_livEnt` in the off-hand and main-hand shield checks, matching the surrounding `_livEnt` name. Further files probably follow the same pattern and should be checked the same way.

For verification, the project must compile cleanly with no new warnings, and this file should have no unused imports. Behaviour should be pinned down in game. Using the wither staff should still place the wither block with the old block's matching properties carried over. All three sounds should still play at full volume and pitch 9, heard by nearby players on the server side and locally on the client.